The downloads videos reducer has fallen behind the models and contracts it depends on. The screen model, the deletion dialog mapper's parameters, the episode card state, the `SetContent` action and the download metadata have all been renamed or reshaped, so the reducer no longer fits them and the downloads videos screen cannot be built.

The reducer should work against the current contracts and keep its behaviour. Content should still load, edit mode should still toggle delete affordances, the delete dialog should still show the right title and IDs, and the kebab info sheet should still open for the right video. This matters because the screen is unusable until it does.

Today the reducer is written against an older shape of its collaborators. It imports `DownloadsScreenModel.ScreenContent`, overrides `reduce`, and builds `DeletionDialogMapper.DeletionDialogParam` with `episodeId`, `playableId`, `playableTitle` and `episodeTitle`. It flips a `deletable` flag on `DeletableEpisodeCardState` and reads `action.content` and `action.showDetails.info` from the actions. When it looks up a video for the info sheet, it goes through `download`, `metadata.contentId` and `offlineMetadata`. Its own logic is fine; the names around it have moved.

The screen model's content type is now `Content`. I import it under the alias `ScreenContent`. That keeps every builder and `copy` in the file readable without touching them, and it avoids the clash a bare `Content` would have with the download content types in the same file. The entry point becomes `dispatch` to match the reducer interface; that still needs a check against the interface itself. The body, which runs on the io dispatcher and replaces the state wholesale, stays as it is. The dialog mapper now takes `Param` with `contentId`, `videoId`, `title` and `downloadId`. The title is still found by filtering the items for the card whose `videoId` matches the action. The old code passed `action.downloadId` into `episodeTitle`, which looks like a slot mix-up. With the new field names the download ID lands in `downloadId`, which is what the dialog's confirm callback expects.

The card state changes need more thought. `deletable` becomes `isDeletable`, which is mechanical, both in `toggleInEpisodeItems` and where cards inherit the toolbar's edit mode. The card's `onDeleteClick` and `onCardClick` probably now take nullable video and download IDs, while the reducer's callbacks stay `(String, String, String) -> Unit`. I could widen the callbacks all the way up to the view model. Instead I wrap them and pass `orEmpty()`, so the nullability stops at the card boundary and callers keep their contract. The edge case is a card with no video or download ID: it now hands empty strings downstream. Downstream delete and playback should tolerate those rather than crash, and that still needs a look.

`SetContent` now exposes `episodeOrSeasons` and `show.details`. The toolbar pair is built from `showId` and `title`, in that order, which reverses the old title-then-id order. I have to confirm that `downloadsVideosToolbarStateMapper` reads the pair as id first, or the toolbar will show the ID as its title. `PlaceholderItem` is now referenced through `INSTANCE`.

The kebab lookup reads `action.episodeOrSeasons`. A movie's item is `movie`, and episodes are matched on `metadata.videoId`. The offline metadata comes from `metadata`, and the info click receives `show.details`. Matching on `videoId` is right because `ContentListMapper` and `SeasonsMapper` now key each card by `it.metadata.videoId`. The ID handed to `onKebabClick` is therefore a video ID. Matching on a content ID would silently find nothing.

Tests should pin down a few things:
- `SetContent` produces a toolbar with the right title and ID.
- Toggling edit flips `isDeletable` on episode cards only, and spacers and headers are left alone.
- The delete request yields a dialog whose title comes from the matching card and whose download ID equals the action's.
- Card callbacks forward empty strings when the IDs are null.
- The kebab click resolves the right metadata for movie, episodes and seasons content, and calls `onVideoInfoClick` with `show.details`.